The class that holds the lock settings (passwords, toggles, counts, locked apps) is named `AlarmScheduler`, even though it schedules nothing. Callers such as the password screen read pattern mode through it, which misleads anyone reading the code. It should carry a name that matches its job, with no change in behaviour.

Today `AlarmScheduler` is a static wrapper around one `SharedPreferences` file. Its own doc comment calls it the lock part's settings store, and `init(Context)` has to run before any static call. In `PasswordActivity`, `isPatternMode()` picks the start destination of the password graph, either `nav_pattern_code` or `nav_pin_code`. The trouble is only the name: a reader expects alarm logic and finds preference reads. I'm renaming the class to `LockPreferences` in place and keeping its public shape (`preferences`, `init`, `isPatternMode`, `getBoolean`, `putBoolean`) so every call site only needs a new import and a new qualifier. Keeping a deprecated `AlarmScheduler` alias would keep the confusing name alive, so I'm not doing that.

Each caller has to be updated, not just this activity. That includes the settings fragment, its click listeners and toggles, `LockViewManager`, the question OK listener, and probably entry points that call `init` and are still worth checking. No preference keys change, including odd ones like "question anser" and "hide pattern ", so stored data keeps working. A test should confirm that the start destination still follows the stored pattern mode.